The password-reset link test picks the booking login fragment by calling `BookingLoginTest.find` on the activity's whole fragment list, which ties it to that helper's idea of which fragment is the form. The test should fetch the booking login fragment by its type, so it keeps filling the right form as the screen changes.

Right now the test opens the booking form with `BookingLoginTest.openBookingForm(app)` and gets the form view from `BookingLoginTest.find(...)`, passing it every fragment the support fragment manager holds. I don't know what `find` matches on, so I'll check. If it takes the first fragment or guesses, the wrong fragment's view, or null, can come back whenever another fragment is attached. That fails as a lookup error on "firstNameET" instead of testing the reset flow. `StartProgramTest.fragment` takes the fragment manager and a class, here `app.login3.BookingLoginFragment`, and asks for that type. That states the intent directly and reuses a helper other tests probably already use, so I won't add a third lookup.

Only the form lookup changes. The field lookups for first name, last name and booking reference stay the same. It still needs checking how `fragment` behaves when no match exists: ideally it fails clearly rather than returning null. The test should still show that this account reaches its reset page from the login screen.